The coroutine task class that runs the airfield-caching, invocation-running and text-classifier branches by `kind` does not compile. It has to build against the current module so callers that launch it, such as `DispatchLambda2` kind 3, keep working.

Right now `CoroutineTask`'s constructor sets `kind` and `payload` before calling `super(2, continuation)`. The compiler rejects that, because the superclass constructor has to run first. The class also implements raw `Function2`, while neighbouring code is moving to parameterized `Function2` types. Every branch of `invokeSuspend` calls `SharedUtils.throwIfFailure`, and that helper probably lives on `ResultUtils` now, so those calls no longer resolve. I will move the `super` call to the top of the constructor and keep the comment explaining arity 2. I will declare `Function2<Object, Object, Object>`, which matches the untyped `invoke`, and point the three failure checks at `ResultUtils`.

The dispatch logic stays as it is. Kind 1 caches airfields from a `List`, kind 0 runs an `Invocation` and returns `Unit.INSTANCE`, and any other kind reads a `TextClassifierHolder`. I still need to check that the `ResultUtils` version has the same rethrow behaviour.

A test should pin down three things. First, `kind` and `payload` hold the constructor arguments after construction. Second, each kind reaches its own branch. Third, a failed result passed to `invokeSuspend` is rethrown before any branch does its work.